The goods list screen misbehaves in several ways. When a "load more" request fails, or comes back with an error, the page counter has already advanced. That page is then skipped, and the loading footer can stay stuck. Pulling to refresh while a "load more" is still running can append old pages onto the fresh list. Tapping a recommendation after loading more pages can open the wrong item or crash. The reset button and brand deselection clear the buttons but leave brands selected in the filter data, and they crash if filter options have not loaded yet. All of this should behave correctly.

Paging works like this now. onLoad increments page before it sends the arg1 2 request. The handler only acts on what == 200. For arg1 2 it compares page with allpage and then either appends list.get(0).list or treats the response as past the end. If the request fails outright, nothing runs, so page stays advanced and finishLoading is never called. If it returns 200 with a non-zero err, the code still tries to append. update() sets page back to 1 and fires arg1 1, but it has no idea a next-page request may still be in flight. When that old response arrives it is appended to the freshly reloaded list and judged against the new allpage.

I am tracking two things: whether a next-page request is pending, and whether a refresh has made it stale. onLoad sets moreLoading. update() copies moreLoading into moreStale, because a refresh only poisons a request that is already out. When an arg1 2 response arrives and moreStale is set, I drop it, clear both flags and call finishLoading. When it is fresh and err != 0, I decrement page so the next pull asks for the same page again, and I stop the footer. A non-200 arg1 2 gets a branch at the end of the handler: it decrements page only if the request was not stale, since after a refresh page is already 1 and must not go to 0. I use flags rather than tagging each request with its page number, because NetStrInfo only carries arg1 through the handler and I'd rather not reshape the request path.

The recommendation click reads list.get(0).tuiJian. But list is reassigned by every response, including next-page ones, whose tuiJian probably isn't the strip on screen. I keep the HuoYuanInfo that built the HyTuiJianAdapter in tuiJianInfo and index into that. Positions then always match what the user sees.

For filters, clearBtn resets the button looks and the info flags. It leaves the pinPai flags alone, so the brand filter still holds brands that look deselected. It also assumes sx_list has an entry and ada exists. I reset pinPai flags too, guard both loops with !sx_list.isEmpty(), and null-check ada here and in the reset click's setMap call. The same mismatch exists in the brand listener. When it deselects every brand, it now also zeroes pinPai.get(j).flag for every j other than the clicked index, and the toggle that follows handles the clicked one. The worker thread started just before that code races with the toggling that reads the same state. So I call run() instead of start() to finish its work first. I still need to look at that body to confirm it does nothing slow on the UI thread.

On edge cases: a refresh with no next page pending leaves moreStale false. Two refreshes in a row while one next-page request is out keep moreStale true until that response arrives. A new onLoad fired before a stale response lands would leave moreStale set, so whichever of the two responses lands first would be dropped and the other treated as fresh, so I should check whether the pullable list allows a second load while the footer is still showing.

Tests should cover several cases. A failed or error next page should leave page where it was and stop loading, and the next pull should ask for the same page. A refresh during a pending next page should never append its result. A recommendation tap after loading more pages should open the id from the first-page strip. Reset should leave every pinPai and info flag at 0 and not crash when no filter data has loaded.